The submenu screen chooses between the plain row layout and the image-and-text row layout from a section's "StyleId" attribute, but it does so by comparing against bare 0 and 1 spread through the method. Those numbers mean nothing on their own, and they could drift from the submenu type values the rest of the app already uses. The code should express the two submenu styles through the project's shared named values. The resolved style and the layout picked for every StyleId input must stay exactly as they are today.

Today SubMenuFragment reads the "StyleId" attribute with SectionAttribute.FilterSectionAttributeByName. If the attribute is missing, the style is 0. If it is present, the code first assumes 1, then tries Integer.parseInt, and falls back to 1 on a NumberFormatException. Any parsed number other than 0 or 1 is forced back to 0. Later, a style of 1 selects the listview_item_row_submenu_imagetext layout. Anything else selects listview_item_row_submenu and calls setStyleId(0). All of this works, but the meaning lives only in a trailing comment ("0 = standard rows, 1 = image and text rows"). Nothing ties these literals to the submenu type values kept elsewhere.

The helpers package probably already has a Constants class with submenu type values, since nothing beyond this file needs to change. So I import com.elladex.android.helpers.Constants and swap each literal for its named counterpart. That covers the initial default, the fallback when an attribute is present, the catch branch, the range check, the adapter-choice test and the setStyleId call. I keep the control flow as it is and do not switch on the values or add an enum. The rules are subtle: a non-numeric value becomes image-text, while an unknown number becomes the original layout. Restructuring would risk changing that mapping for no gain. I also leave the explanatory comments alone, because they still describe the data format.

One point I need to confirm: the named values must really be 0 and 1. StyleId arrives as raw text from section data, and the number parseInt returns is compared directly against them. If either constant had another value, the range check would quietly reroute styles. I still need to look at whether the image-text branch sets its style id with a literal too, so both branches stay consistent.

A test should pin down the mapping from input to layout. A missing StyleId, "0", and an unrecognised number such as "5" should give the standard row layout with style id 0. A value of "1" and a non-numeric value such as "abc" should give the image-and-text layout.